The collage screen's mode selector and animated selection border need to work and be testable. Switching between Single and Collage should update the layout and tell the owner whether several photos are picked. The selection border's size should follow the selected rectangle in dp. The selector should be drivable from a Robolectric compose test.

The border composable computes rectSize as derived state, but it builds it from ActionLambda(26, density, selectionRect). That is an opaque kind-indexed lambda, and it is unclear what kind 26 actually yields. I want the derivation stated directly: inside derivedStateOf, convert selectionRect().size to a DpSize with the current density. Readers then recompose only when the dp size really changes, as the comment promises. Once that is done the ActionLambda import goes. Other call sites of ActionLambda still need a look before anything else is dropped.

For drawModeSelector I rename the parameter to scalableState and bind a local state to it, so the body's references keep working. The new test calls the selector positionally, so the rename does not break it. The selected tab still derives from state.layout.value.

A test should click Collage and then Single. It should check that layout becomes COLLAGE and then SINGLE, and that the owner's callback receives true and then false. A single-photo state should show no Collage tab, and its scale button should toggle between FitParent(0.5f) and Stretched(1f).